Two bugs in the game canvas. First, confirming a level restart with key 5 reuses the same keypress: it is picked up again in the same frame by the freshly restored level objects. Second, after level 9 or above, the bonus message ends up on top of the other end-of-run messages. It should sit underneath them, because it leads back to the main menu.

In the restart-confirm branch, the code checks isKeyDown(5), records the stat, calls resumeAudio, then Creature.restoreAll and queues the level music. Per the comment I'm adding, restoreAll runs the objects within this same frame, and resumeAudio does not clear any key state at that point. So the 5 that was just used to confirm is still down, and the new objects act on it. I'll call clearSlots instead, which clears the key slots outright, so nothing in the restored level sees that press. I still need to check that clearSlots does not skip anything resumeAudio was responsible for, audio in particular. A test should hold 5 on the confirm screen and check that the restored level does not react to it.

In the level-9 ending, the busy check that calls handleAction(25) currently runs after handleAction(24), handleAction(15) and the difficulty-1/2 save block. Actions pushed later probably stack on top, so the bonus message lands above the others. I'll move the busy check to run right after handleAction(4), before 24 and 15, which puts the bonus message underneath. The saveData[47] logic stays as it is.